The audio format callback passes the audio decoder's output buffer capacity, but the parameter is called thumbnailBufferSize in one place and bitsPerSample in the Transcoder implementation. Neither name says what the value is, and readers are misled about how to use it. The parameter should be named for what it actually carries.

In MediaDecodeThread, when the audio decoder reports a new output format, I read the sample rate and channel count. I take the capacity of audioDecoderOutputBuffers[0], or 0 if that buffer is null, and hand it to DecodeListener.onAudioFormatChanged. The interface calls this argument thumbnailBufferSize, which has nothing to do with thumbnails. Transcoder's override calls it bitsPerSample, which is plainly wrong: it stores the value in audioMaxInputSize, so it is being used as a byte size for the encoder's input. The mismatch invites someone to misuse the number.

I'm only renaming things, with no change in behaviour. I'll use outputBufferSize in the interface declaration, in the local variable at the call site and in Transcoder's override, including its assignment to audioMaxInputSize. Renaming is enough because the value itself is correct; only the labels mislead. The 0 fallback for a null first buffer stays as it is. Any other DecodeListener implementers probably deserve a look for the same naming, though it won't break compilation. No new test is needed beyond existing builds still passing.